The new-location screen carries its own private copy of the "location is not enabled" prompt, with a Cancel button and an Enable button that opens the system location settings. Nothing in this screen calls it. It also keeps a dialog field that exists only for that prompt. Every screen that needs this prompt should use one shared, consistent version. The screen should lose the unused copy and its leftovers, so there is one place to maintain. How the screen behaves today must not change.

In NewLocationFragment, showLocationDialog builds an AlertDialog with the location_not_enabled message. It is not cancelable. The negative button dismisses it, and the positive button fires Settings.ACTION_LOCATION_SOURCE_SETTINGS through the fragment's startActivityForResult with request code 100. Both listeners dismiss through the alertDialog member rather than the DialogInterface they receive, so the fragment holds dialog state only for this one prompt. No code in this fragment calls the method, so it is dead weight duplicating a prompt that belongs with the other location helpers.

I am moving the prompt into the shared location utility as a static method that takes an Activity and dismisses through dialogInterface, so no field is needed. Deleting the fragment copy, the alertDialog field and the imports that only it used (DialogInterface, Settings and the v7 AlertDialog) leaves the fragment's behaviour as it is. I am not turning the fragment copy into a thin wrapper around the shared one, because an unused wrapper would just keep the duplication alive. The same consolidation is happening for the battery dialog in BaseFragment, which moves into a small dialog utility.

One subtlety is the settings intent. In the shared version it is started from the Activity, so a result for request code 100 goes to the activity rather than to a fragment. That matters only for future callers, not here. The build and lint should confirm nothing in the fragment still refers to the removed members. A test should pin down that the shared prompt is not cancelable, that Cancel only dismisses it, and that Enable launches the location settings and dismisses it.